StreamSession schedules its delayed restart through a separate executor, and it reads scheduling state and the clock through that same executor. Restart scheduling, the scheduled-time check and the current time should all come from the owning component. That keeps timing consistent with the component's own lifecycle and clock.

Right now StreamSession keeps an executor reference and uses it for three things. The back-off restart path calls executor.schedule with the remaining back-off delay (aMaxBackOff minus aDiff) and restartTask. getRemainingTime asks executor.isScheduled, executor.scheduledTime and executor.now, and returns -1 when nothing is scheduled. The session belongs to a component, so this timing should go through the component. Otherwise the session depends on a second object whose clock and scheduling can drift from the component that owns it. I'll route all four calls through component so the delay is computed and read against one source.

I'm probably not keeping executor around as a fallback. Mixing the two would let schedule and scheduledTime disagree, so I'll switch every call together. The component type probably needs schedule, isScheduled, scheduledTime and now if it lacks them, and the executor field and its setup likely go away, which means checking other callers. A test should pin that getRemainingTime returns -1 with no restart pending. It should also pin that after a back-off restart it returns the scheduled time minus the component's now.